When the settings screen opens, the EPG slot time and "show non-subscribed channels" preferences should reflect the EPG manager's current values whenever the user has never saved a choice for them. Today the screen shows the XML defaults, or empty or unchecked states, instead of what the EPG is actually using. That misleads users about how the guide behaves. Values the user has already saved must keep priority and must not be overwritten.

In the fragment's setup, the code calls findPreference for "key_epg_slot_time" and "key_checkbox_epg_nonsubscribedchannels_conf" and passes the EPGManager values to setDefaultValue. By then the preferences are already attached to the screen. A default value only takes effect when a preference is first attached to the hierarchy with no persisted value. Setting it afterwards changes nothing about what the widget currently shows. So the displayed state never matches getEPGSlotTimePeriod or getNonSubscribedChannelsFlag. The call to setDefaultValue(false) for "key_enable_gvp_high_load_requests" probably has the same weakness, but I am leaving it as it is here.

I want a small private helper that still sets the default, for consistency. It then checks the screen's SharedPreferences with contains(key). If the key is absent, it pushes the value into the widget directly. TwoStatePreference takes setChecked, but only when the value is a Boolean. ListPreference and EditTextPreference take setValue and setText with String.valueOf(value), because both store strings. Those setters also persist the value. After the first visit the key exists, so a later change in the EPG manager will no longer re-seed it. That is acceptable, since a stored value counts as the user's state. Any other preference type is left unchanged. I need to import TwoStatePreference. I still need to check what type the slot time preference really is, and whether the listener's onSharedPreferenceChanged is registered before this point. If it is, persisting here would fire it.

A test should cover both cases. On a fresh install, the checkbox and the slot time show the EPGManager values. When a value is already stored, it stays as the user left it.